The barrage video test sends and watches barrages on drama 2001. The backend test fixture data no longer matches that ID: other tests now expect drama IDs in a different range and a different category layout. The test should run against a drama that actually exists in the current fixture, so it stays meaningful.

Right now the barrage test calls UserRequest.addBarrage with drama ID 2001, episode 3, at second 22. It then drives BarrageVideoUtils.onDurationChange for the same drama over seconds 10 through 40. The comment says the window 20..29 is requested at second 15, so the barrage at 22 should be picked up. The drama API test is moving to ID 1003, and to a paged category of 1, 5, 9 and so on. So the backend's seed data probably no longer has the 2000-series dramas. If 2001 is missing, adding the barrage or fetching the window would hit an unknown drama.

I'm only switching the drama ID to 1001, in both places, and keeping the timing and values unchanged. The ID in the send call and the ID in the playback loop have to match, or the test would look for the barrage under the wrong drama. The test should still pin down that the sent barrage's status comes back and that the 20..29 window delivers it. Whether 1001 has an episode 3 with a duration of 100 still needs a check against the fixture.